The web feed screen's initialisation code, the part that wires up the JavaScript bridges, the retry/loading state and the first-launch flow, is out of step with the rest of the app. It calls an ad bridge, a notification refresh entry point, a page-load routine and a startup helper under names that probably no longer match what the activity and other modules provide. It needs to build against the current code again. On a normal start without the wallpaper prompt, it must also report its half of startup readiness, so the first-launch splash check still runs once the page has loaded.

This initialisation logic lives in FeedWebInitView, a class extending AroundClosure and built from a state array (an unusual form; how it is invoked is unclear to me). It works against the activity's members. It registers the JS objects on mWebView ("jlApp", "jlAd", "jlApk", "jlScheme", "jlVerify" and others). It restarts the notification refresh job on the main dispatcher when NotificationState.running was set. It configures stateLayout with a retry id and an onRefresh handler, then triggers the first load. If the wallpaper keep-alive switch is on and the live wallpaper is not active, it launches the wallpaper intent. Otherwise it kicks off startup and, if isCpShown, loads the splash ad. Several of these calls use names that probably do not match current code: JsAdInterface, RefreshNotificationJob.start(), loadFromZipCache() and mInterstitialHelper.start().

The startup call matters most. FeedWebActivity owns appInitHelper, a BothCompleteGate. Its onComplete runs SplashChecker.checkShowCpWhenAppStart when isCpShown is false. The web view side calls completeRight() when the page has loaded. Nothing in this branch signals the left side, so the gate would never fire. I will call appInitHelper.completeLeft() here rather than keep a separate helper. I am also making the activity's fields public so this class can reach appInitHelper, mUrl, isCpShown, pageLoadState and the rest. I still need to check whether the wallpaper branch signals the left side after the picker returns. If it does not, the splash check never runs on that path.

For the other names, I am pointing the class at what exists now. AdHostFragment becomes the "jlAd" object, still built with (mWebView, activity). The notification restart becomes the top-level refreshNotificationJob(), still launched from CoroutineScope(Dispatchers.Main). Both the retry handler and the initial load call load(). I need to confirm that load() still reads from the zip cache the way the old routine did, and that AdHostFragment exposes the same JS methods under "jlAd", because web pages depend on those names.

A test should check three things. On the non-wallpaper path, completeLeft followed by completeRight must trigger exactly one onComplete. The retry handler and the first load must reach the same load routine. The splash ad should still load only when isCpShown is true.